The View helper extensions in this file no longer line up with the shared common library. Suspend click listeners get their coroutine scope through a lookup helper that the library has replaced with a lifecycle-scope property. Closing the enclosing fragment from a view still calls the old finish method, while fragments elsewhere now close themselves with pop(). The helpers need to be brought back in line so they compile and keep working as before.

Right now setSuspendClickListener takes its default scope from View.findCoroutineScope(). runClickListener falls back the same way: the explicit scope first, then findCoroutineScope(), then ThreadUtil.getDefaultCoroutineScope(). closeFragment finds the enclosing BaseFragment and calls finish(). Other code is moving over to the new library names, for example WebFragment now calls pop() where it used to call finish(). The scope lookup appears to be exposed now as a lifecycleScope property in com.zx.common.utils. So this file depends on names that are probably gone.

I'll swap the import and both call sites to view.lifecycleScope and keep the nullable fallback chain unchanged. A view without a lifecycle owner should still land on the default scope, so lifecycleScope has to stay nullable. I need to check that it really returns CoroutineScope?. closeFragment becomes pop(). I'm not adding an alias for the old names, because the rest of the project is being renamed together. A test should check that a click on a detached view still launches on the default scope, and that closeFragment pops the fragment it belongs to.